The Sentry setup that runs when the splash screen pauses is written with cryptic names (L_2, h_2, c1_2), so nobody can tell what it initializes, tags or closes. It should read as plain Sentry calls and match the identical branch in the application class, so the two paths are easy to compare and maintain.

When the activity is a SplashActivity, ActivityLifecycleTracker branches on app.configRepository.isRegionRestricted(). In the restricted case it calls L_2.b with the app, a new h_2 and StringBuilderStarter(17), then calls c1_2.i twice with "Device"/Build.MODEL and "Android"/Build.VERSION.RELEASE. Otherwise it calls L_2.b with SentryOptionsConfigurator(21) and then c1_2.a(). The names say nothing about what they do. From how they are used, L_2.b is probably SentryAndroid.init taking an AndroidLogger and an options callback, c1_2.i is probably Sentry.setTag, and c1_2.a is probably Sentry.close.

I will switch the imports and calls to SentryAndroid, AndroidLogger and Sentry. The arguments, tag keys and branch order stay exactly as they are, so this is a naming change and not a behaviour change. GarladorApplication runs the same branch at startup, and its comment says so, so it needs the same renaming in the same change to keep the two in step. A test should check both branches. In the restricted case, init gets StringBuilderStarter(17) and both tags are set. In the other case, init gets SentryOptionsConfigurator(21) and is followed by close.